The net banking OTP requests duplicate the cleanup logic the card screen already has: closing the reply stream and shutting the client down. That code should live in one place so both screens end their requests the same way and future fixes apply to both.

The card activity already has a private static helper, release, taking the reply InputStream and a DefaultHttpClient. It closes the stream if one exists and shuts the client down. PayUNetBankingActivity repeats this by hand in two finally blocks. Each closes inputStream while ignoring IOException, then calls client.getConnectionManager().shutdown(). I want both screens to use the one helper rather than copy it again. So I drop private and leave the method package-visible, and I loosen the parameter to the HttpClient interface. Then whatever concrete client the net banking code holds still fits. That needs the new org.apache.http.client.HttpClient import, and the doc comment should name both callers.

The null stream case has to keep working, since an error can happen before any reply arrives. It would be worth checking that both activities share a package, or the call will not compile. A test should pin down that the client is shut down even when the stream is null, or when closing it throws.